Tapping a Bluetooth printer in the connect screen can go wrong when the print service isn't bound yet or its remote call fails. The tap should then do nothing, or show a connection-failed message and leave the list free for another tap. It should never act as if the port opened.

Today the item click handler returns early only if curConnectId is already set (zero or more). Otherwise it stores the position in curConnectId and calls mGpService.openPort with port type 4 and the device address. If mGpService is null, which probably happens before the service is bound or after it disconnects, that call throws a NullPointerException. If openPort throws RemoteException, the code only prints the stack trace and goes on with rel still 0. It then reads ERROR_CODE.values()[0] as the result. Whether ordinal 0 is SUCCESS still needs a look, but either way a call that opened nothing gets treated as a real return value.

I'll return early when mGpService is null, before curConnectId is touched, so the lock is never taken. In the RemoteException branch I'll show the conn_fail toast, reset curConnectId to -1 and return. I'm not going down the error-code path here, because that path can keep the lock held for an already-open port. A test should pin down three things. A null service leaves curConnectId at -1. A throwing openPort shows the toast and frees the lock. A later tap can then connect normally.